In the VPN check of ConnectivityInternet, the local names `network` and `ni` are misleading. The list holds only the names of interfaces that are up, not network objects. The variables should be renamed so the intent is clear to anyone reading or maintaining it, with no change in behaviour.

Right now checkVpnIsOn enumerates NetworkInterface.getNetworkInterfaces() and collects the name of every interface whose isUp is true into a list called `network`. It then loops over that list with `ni`, setting vpnIsUsing when a name content-equals "tun0". If enumeration throws, a debug message is logged, the list stays empty, and the method returns false. The name `network` suggests a single network or a list of Network objects. `ni` reads like a NetworkInterface even though it is a String. Both invite misreading.

I'll rename the list to upInterfaceNames and the loop variable to interfaceName. That states both the filter and the element type. Everything else stays as it is: the try/catch, the log message, the "tun0" comparison and the return value. Both names are local to this method, so nothing else needs updating. Because behaviour does not change, existing tests should pass as they are. Any test should still show that an up "tun0" interface yields true and an enumeration failure yields false.